Closing the interstitial promo from the main menu activity does not end that activity the way pressing back would, and the dialog's close path does not build: it refers to a host type and field that do not exist in the source. Closing the promo should run the activity's normal back handling and finish it, so the user leaves the menu cleanly.

Right now InterstitialDialog's close handler casts activityHost to a type spelled Activity$CloseCallback and reaches into a field called this$0. I'm not sure where those names come from, but neither exists as a source-level type or field, so the handler can't compile. Meanwhile the activity only hands the dialog an empty AdProvider, so there is nothing to cast to and nothing to finish. The MessageBuilder import also needs to point at strings.MessageBuilder, which is probably where the other files now expect it too.

I'll give Activity a real nested CloseCallback that implements AdProvider and carries a public host reference to the enclosing activity. The activity installs it as interstitialDialog.activityHost. The dialog then casts to CloseCallback, calls Activity.onInterstitialClosed(callback.host), which runs the superclass back behaviour that the activity's own onBackPressed overrides, and then calls host.finish(). When activityHost is null, the dialog still just dismisses. A non-CloseCallback host still throws ClassCastException, as before. A test should check that closing with the callback installed finishes the activity, and that closing with a null host only dismisses the dialog.